The document box overlay misbehaves in two ways. When the drawing mode shows the box only for a found-and-ready document, or only while it is not ready, the last box stays on screen after the detection state flips to one that should hide it. A later redraw may even paint it again in the new state's colour. Separately, leaving the stroke alpha attribute out of the layout still overrides the alpha the view would otherwise use. The box should vanish when its mode excludes the current state, and an omitted alpha attribute should change nothing.

Right now `animateTo` stores `state` and then returns early for mode 0, for mode 1 when the state is not `STATE_FOUND_OK`, and for mode 2 when it is. Nothing asks for a redraw on those early returns, so whatever was painted last stays visible. `onDraw` only bails out for mode 0. Any redraw that does happen in modes 1 or 2 rebuilds the path from the stored box corners and paints the stale box in the colour of the excluded state. The comment about `onDraw` using the latest colour shows the intent was to keep state current, but not to hide anything.

I plan to fix both ends. `onDraw` gets the same mode 1 and mode 2 exclusions that `animateTo` uses, so it skips drawing whenever the mode excludes the current state. `animateTo` calls `invalidate()` before each early return, so that check actually runs and clears the view. I would rather not reset the stored box, because when the state returns to an allowed one the normal animation path should continue from real corners. Repeated calls in an excluded state only cost a cheap invalidate.

For the attribute, the constructor always writes `strokeAlpha` from `getFloat` with a 0.2 fallback. That replaces whatever value the field held before when the attribute is absent. I intend to read it only when `hasValue` reports that it was set. The field's existing default still needs a look to be sure it is sensible.

A test should pin down three things. In mode 1, a switch from `STATE_FOUND_OK` to another state leaves nothing drawn; mode 2 is the mirror case. An absent alpha attribute leaves `strokeAlpha` unchanged.